Live-room code is full of explicit casts on core lookups, such as `((IAuthCore) CoreDispatcher.getCore(IAuthCore.class)).getCurrentUid()`, and a few other casts to types the value already has. The lookup already returns the requested interface, so these casts add only noise. They make long call lines harder to read and trigger redundant-cast warnings. I want the redundant casts dropped from the live room activity and the related room classes, including imports used only for those casts. Runtime behaviour must stay exactly as it is.

The live room activity reaches its services through `CoreDispatcher.getCore(SomeCore.class)` and wraps almost every call in a cast to the same interface it just asked for. That happens for IAuthCore when reading the current uid, IUserCore for the cached login user, IGiftCore for sending live and combo gifts, and IFileCore, IPraiseCore and IFaceCore in other places. `onBackPressed` also casts `roomFragment` to `BaseRoomFragment` before calling `isFloatingDisabled`. These casts change nothing. The lookup probably is declared to return the type of the class argument, and `roomFragment` is probably already declared as a `BaseRoomFragment`. Before editing I confirm both declarations, because dropping a cast only compiles if they hold.

The casts probably date from a time when `getCore` returned a plain base type. The signature now carries the type, yet the call sites still cast to it. The result is lines like the `getAdminType(String.valueOf(((IAuthCore) ...).getCurrentUid()))` call, where the parentheses hide what is being passed. The IDE flags each one as a redundant cast, which buries real warnings.

I am not adding a local helper such as a cached `authCore` field or a `currentUid()` method in the activity, even though the repeated IAuthCore calls invite one. A helper would change when the lookup runs and could hold a stale instance if the dispatcher ever swaps implementations. It would also make this mechanical cleanup into a design change. Writing `CoreDispatcher.getCore(X.class).method()` directly keeps every call evaluated at the same moment and in the same order as now.

On behaviour, removing a cast the compiler already knows is satisfied leaves the call sites the same in practice. With a generic return the compiler still inserts its own type check at the call. A lookup that returns null still fails with a NullPointerException on the following method call, just as it does now. The guards around the VIP checks, the `owner <= 0` early return and the network checks are untouched. The `giftComboPending` path and the combo total computed as `giftNum * (getComboCount(...) - 1)` also keep their arguments exactly as they are.

The same pattern exists elsewhere in the room package, so I clear it there in the same pass. That covers the IM-login, account and user-cache lookups in `LiveRoomEnterHandle`, the upload and owner checks in `RoomSettingActivity`, and the `CoreManager.getCore` calls in `RoomBottomController`. In `RoomSidebarController` the box list element cast to `BoxListDTO` also looks redundant if `getBoxList()` is typed. If so, the `BoxListDTO` import is left unused and should go. Other files in the project probably follow the same pattern, and I will sweep for `CoreDispatcher.getCore` and `CoreManager.getCore` casts so nothing is left half-converted.

Testing should pin down that nothing moves. The module must compile with no new warnings, and the redundant-cast inspection should report nothing in the touched files. A smoke run through the room flows should behave exactly as before. That means entering a room when IM is not logged in, sending a normal gift and a combo gift, opening the banner, special-mic and pin-top menu items at different VIP levels, and adding and removing a blacklist entry. Where unit tests exist for these controllers, they should pass unchanged. A passing test that needed editing would show that behaviour moved.